The drawing calls in the Menu screen pass anchor positions to drawImage and drawString as bare integers, mostly 20. A reader has to remember that 20 means top-left before they can tell where a portrait or label will land. The same thing happens in the other screens (17, 33, and so on). I want every anchor to be spelled out with the named Graphics anchor constants, and I want them written in one consistent form across the UI code. The goal is readability and easy maintenance. Nothing drawn on screen should move by a single pixel.

In Menu, the day/night portrait block draws "mm1" or "mm2" during its branch. When AppContext.frame % 50 < 3 it also draws the blink overlay "mmy1" or "mmy2". Each of these calls passes the literal 20 as the anchor. The tab labels and the selected label near menuY are drawn with drawString, also with 20. In MIDP, 20 is TOP (16) OR LEFT (4). So every call here is anchored at its top-left corner, and the x/y arithmetic was written with that in mind, for example originX + width - 136 and the centring expression (n7 - stringWidth) / 2.

I'll replace each 20 with Graphics.TOP | Graphics.LEFT. The expression is a compile-time constant equal to 20, so the bytecode and rendering stay the same. I'm not going to switch the centred labels to HCENTER and drop the manual width math. That might look cleaner, but it would change rounding and possibly placement, and this is meant to be a pure readability change. I'm also not adding a local constant in Menu. The Graphics names are standard and self-explanatory. Other screens use 17 (TOP | HCENTER) and 33 (BOTTOM | HCENTER), and those have to be translated exactly, not turned into 20. ScrollText currently goes through the instance, g.LEFT | g.TOP. I'll move it to the class-qualified form so everything reads the same way.

The rest of the project still needs a sweep for other bare anchors, such as drawRegion or any remaining drawImage call, so nothing is left half converted. Graphics must already be imported wherever it is used, and it almost certainly is, since g is typed as Graphics. No behaviour test really applies. The useful check is that the compiled constants match the old literals, or a screenshot comparison of the menu, battle and loading screens before and after, which should be identical.